The permission-result handlers in the image picker dialog and the home activities compare request codes against bare numbers such as 50003 through 50006. The same numbers have to match the codes used when the permissions are requested, so it is hard to tell what each branch handles, and the two sides can silently drift apart. The handlers should refer to the shared, named permission request codes so their meaning is clear and stays in sync.

Right now the `when` in ImagePickerDialog's permission callback branches on raw integers. 50003 opens the image album when the first result is granted. 50004 counts how many grants came back. 50005 and 50006 share a handler that opens the camera. When a grant is denied, each branch shows a toast. HomeBaseActivity and QatarAuctionHomeTabActivityNew also test `requestCode == 50003`. AppUtility holds named request-code constants, probably the ones the request side already uses. I will match on MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_CAMERA_STORAGE, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE instead of the literals.

This only works if each constant equals the literal it replaces, so I need to confirm their values in AppUtility. They need not be compile-time constants (`const val` or a static final field), since a Kotlin `when` branch condition can be any expression. HomeBaseActivity is Java and needs an AppUtility import. I am leaving the grant checks, the toast resource ids and the branch bodies as they are. A test should feed each named code with granted and denied results and check that it reaches the same branch as before: album, camera, the all-granted count, or the toast. It should also check that the activities' share retry still fires on the storage code.